UserAgentDialogListener still writes and calls DebugSettingsFragment through the old names selectedOption, selectedItem, applySelectedOption and applySelectedItem. The fragment now uses descriptive names for the user-agent and server choices. The listener has to match those names so it compiles and the debug dialogs keep working.

The listener switches on a mode n. Mode 0 stores the clicked position plus one as the user-agent choice, because that option is one-based. Mode 1 applies that choice. Mode 2 stores the raw zero-based position as the server choice. Every other mode applies the server choice. DebugSettingsFragment now keeps these values as userAgentType and serverIndex, which it loads from getAgentChoose and getServerChoose. The apply helpers are probably renamed to applyUserAgent and applyServer to match, so the old references here no longer line up.

I rename only the references. The off-by-one asymmetry stays: mode 0 still adds one and mode 2 still stores which unchanged. I update the comment so it names userAgentType, and the note that position 3 becomes 4 in mode 0 stays accurate. A test should check that mode 0 with which 3 sets userAgentType to 4, that mode 2 with which 3 sets serverIndex to 3, and that modes 1 and 3 call the matching apply method. I still need to search for any other callers of the old names.